The sectionals filter screen no longer compiles. The page-path type used for its analytics screen name and the form picker it opens have both had their APIs reworked, and this fragment still uses the old calls. It should build again, keep reporting the same screen name, and keep reacting to track and benchmark picks exactly as it does now.

SectionalsFilterFragment sets analyticsScreenName from PagePath.SectionalsFiltersPath().getScreenName(). It registers callbacks on FormPickerFragment through setPickEvent with a trailing lambda, once for the track picker and once for the benchmark picker. The page-path class now exposes getName() and the picker exposes a pickEvent property, so the old names no longer resolve. The fix is to call getName() and assign each lambda to pickerFragment.pickEvent. The callback bodies stay untouched, and that includes the setting?.copy calls, onSettingsUpdated, and the trackSectionalsFilterDropdownChanged call.

I still need to check that getName() returns the same string getScreenName() did, because otherwise analytics would quietly start logging a different screen name. The assigned lambda should probably keep the same (group, selection) signature the old callback had. Any other screens that use these two APIs probably need the same change. A test, or a manual check, should confirm that picking a track or benchmark still updates the setting and fires the dropdown-changed event. It should also confirm that the screen name reported for this fragment has not changed.